The lazy-loading base class for list fragments is called BaseFragment3. That name says nothing about what the class does: it sets up after the view is built and loads data on first display. Rename it to say what it does, so developers pick the right base when writing new list pages.

BaseFragment3 extends BaseFragment and tracks a prepared flag and a firstShow flag. Its class comment says it initializes once the view is created and loads data only the first time the fragment is shown. The numeric suffix hides that behaviour. A reader of PaiLastedDynamicFragment, or of any other list page, has to open the base class to learn why loading waits for visibility. I rename the class to LazyListFragment and keep its body and its BaseFragment parent as they are. This is purely a rename. I do not fold the behaviour into BaseFragment or BaseListFragment, because other subclasses probably rely on eager loading.

Every subclass and import has to follow. That covers PaiLastedDynamicFragment, PaiFriendDynamicFragment, the Pai active lists, the auth fragments, the album and dynamic tabs, LikeEachOtherFragment, ShortVideoListFragment, HomeSpecialTopicChildFragment, and BaseListFragment itself. The source file moves with the class. Nothing should change at runtime, so the checks I need are that the build compiles and that these pages still load on first display.